The bank-details error callback in SessionResponseHandler depends on a `ktlib` package whose helpers have short, unclear names such as `Intrinsics.e`, `d` and `i`. It should use the standard Kotlin runtime types and descriptively named checks, as the other response handlers being updated do. The behaviour must stay the same.

Today SessionResponseHandler implements a `Function1` from `ktlib.functions` and returns `ktlib.core.Unit.INSTANCE`. It calls `Intrinsics.e` on the incoming `VolleyError`, `Intrinsics.i("mSession")` when the sheet's session is null, and `Intrinsics.d` on `getContext()`. These one-letter names hide what each check does. The same callback pattern in OtpResponseHandler, ActionResultCallback and ResponseCallback is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I am only swapping the imports and mapping each call to its named counterpart. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Those pairings match what the sibling files use. I am keeping the control flow exactly as it is, including `throw null` after the uninitialized-property call and the hand-off to `AppUtils.handleVolleyError` with an empty string.

I still need to check that whoever builds and passes this callback expects `kotlin.jvm.functions.Function1` and not the `ktlib` type. A test should pin down two things. A null `mSession` must throw, and a normal error must reach the handler and return `Unit.INSTANCE`.